The curve code keeps its own CurveBase hierarchy, with method names such as interpolate and derivative. ConstraintLayout's motion utilities already define CurveFit for the same role. Curves built by AbstractCurve should use the ConstraintLayout type so they can be handed to code that expects it, without a parallel base class to maintain.

Today AbstractCurve holds its spline as a CurveBase and builds it in buildSpline through CurveBase.create(type, time, array). It first compacts the points into time and value arrays. Concrete interpolators such as CubicSplineInterpolator extend CurveBase and implement interpolate, interpolateAll, interpolateFloats, derivative and derivativeAll. I want the spline field typed as androidx.constraintlayout.core.motion.utils.CurveFit, created with CurveFit.get(type, time, array). I use the fully qualified name rather than an import, probably because the simple name could clash with something else in the package; I still need to check that.

The subclasses have to follow the library's method names. The interpolate methods become getPos overloads and the derivative methods become getSlope overloads. Any other CurveBase subclasses and every caller of spline.interpolate or derivative elsewhere probably need the same renaming. A test should check that buildSpline with each type gives the same positions and slopes as before. It should include linear extrapolation beyond the first and last knots, and the float getPos overload.